ComposableWrapper2's invoke body copies defaultsMask into a one-use local before calling the renderer. This adds clutter without helping readability. The wanted outcome is a leaner call with identical behavior: the same arguments, the same parameter order, and the same forced-rerun flag handling.

Right now the wrapper builds `changed` with ComposerFlags.updateChangedFlags on `changedFlags | 0x1`, so bit 0 forces the body to run again. It then copies `this.defaultsMask` into a final local named `defaults` and passes that to `renderer.render` along with the captured params, modifier, enabled, colors, content, shape, width, height and the composer. The local is used exactly once, and it sits between the computation of `changed` and the comment about parameter order. That makes the block harder to read for no gain.

I will pass `this.defaultsMask` straight into the call and drop the local. I keep `changed` as a local because it holds a computed value, and its comment explains the forced-rerun bit. The field is final-style captured state read on the same thread, so reading it inline changes nothing. Existing tests should still pass. If any test pins this down, it should check that render receives the captured mask unchanged.